Two problems in the instant-access ad handling. When ad items are moved to the end of the list and their service type is changed to "0", the item right after each moved one is skipped. Separately, the stale-data check reads the ad data list from a caller thread while the main thread may be clearing and refilling it. Both should work reliably.

The loop over mAdItems removes the current entry, sets its service type to "0" and appends it to the end. Everything after it shifts down one index, but the loop still advances i, so the next entry is never checked. Stepping i back after the move makes the loop look at that index again. The moved entry will come up again at the tail. I still need to confirm that the condition does not match it a second time after its service type becomes "0", so the loop cannot cycle. A test should use two adjacent items that both need moving and check that both end up at the end.

For mAdData, the comment already says writes happen on the main thread and the isSameData comparison runs on the caller's thread. I lock on mAdData itself, around both the comparison and the clear/addAll. This only holds because the list is updated in place and never reassigned, which I should confirm. Doing the clear and addAll under one lock also means a reader that holds the same lock never sees a half-filled list.